The live orders contract column no longer matches the reworked table column API, so it needs updating to build against it. It must keep showing the live-orders contract-and-additional-info layout in its cells and keep producing its own contract cells, so the live orders table renders as before.

Right now ContractColumn's constructor passes R.layout.live_orders_contract_and_addinfo_new to setLayoutId, and createViewHolder is typed to return a ColumnCell wrapping the view in a ContractCell. In the reworked TableColumn the cell layout lives in the min-width field, which getLayoutId reads, according to its comment. ContractAddInfoColumn and WatchlistColumn already assign their cell layouts to minWidth, and ImpactContractSelection calls setMinWidth directly. So I'll pass the same layout id to setMinWidth. TableColumn's setCellLayout wrapper would work too, but calling setMinWidth directly matches the sibling columns.

The factory's declared type should become the CellHolder type from atws.shared.ui.table, and that replaces the ColumnCell import. I still need to check two things: that ContractCell actually extends CellHolder, and that TextColumn's createViewHolder signature allows that return type. A test should confirm that the column resolves its layout id to live_orders_contract_and_addinfo_new and that createViewHolder still returns a ContractCell.